Sound URIs for the notification channels are built from raw numeric resource ids written as literals, such as "/2131492871". These numbers are only valid while the generated resource table keeps the same values. Adding, renaming or removing a raw sound, or changing build tooling, can shift the ids silently, and the channels would then point at the wrong sound or at nothing. The sounds should be tied to the intended raw resources by reference so they stay correct across builds. Bare API-level numbers in version checks should also become readable.

In createChannels(), NotificationUtils builds seven android.resource URIs by appending fixed integers like 2131492868 and 2131492864 to the package name. The compiler cannot check that these integers still name the raw sounds I want. The same literal ids appear in NotificacaoSolicitacaoNova and NotificacaoEntrega. There, comments openly warn that they depend on the generated id staying the same. The fix is to append the actual R.raw field to the URI. I need to map each literal to its sound: somnotificacaosomsomente for 2131492871, olavinyentregas for soundUri, notification for the "S immediato" one, boy for soundUriN, immediato_sound_notification, sinoosom for app errors, and sinospecialalen for info. I'll keep the android.resource scheme and the "/id" URI shape so the channel configuration is otherwise unchanged. Using the resource-name form of the URI would also work. But the numeric form is what the surrounding code already uses, and an R reference keeps it correct.

The screen-on check uses Build.VERSION.SDK_INT >= 20. I'll swap 20 for Build.VERSION_CODES.KITKAT_WATCH, which has the same value, so behaviour does not change. NotificationUtil and NotificacaoSolicitacaoNova get the same treatment. In NotificationUtil, setDefaults(-1) also becomes Notification.DEFAULT_ALL for readability.

The existing test loops over the id range 2131492864–2131492871. That only proves those numbers are raw resources today, not that the channels use them. I'll rewrite it to fill in the channel-id keys in PREFS_PRIVATE and call createChannels(). Then it walks the manager's channels. For each channel whose sound has the android.resource scheme, it checks that the last path segment is a raw resource id and that the stream opens and yields a byte. It also asserts that eight channels carry such a sound, so a channel that quietly loses its sound fails the test. The now-unused Uri import goes away and NotificationChannel is imported.